The admin list screens create several layout managers when setting up their lists, including a two-column grid and a horizontal one that are never used; only a vertical list is ever attached. This dead setup confuses readers and wastes allocations. Each screen should build just the vertical manager it actually uses.

In Admin_NotificationsList, the setup code declares Manager as a GridLayoutManager with 2 columns. It then immediately reassigns Manager to a vertical LinearLayoutManager. It also builds a horizontal LinearLayoutManager and throws it away. Only the vertical manager reaches setLayoutManager. The grid and horizontal objects do nothing except suggest the list might be a grid or scroll sideways, which it never does. The same pattern appears across the other admin list activities, some of them with noisy "horizontal" naming, so I'm cleaning them together.

The fix is to declare the one vertical LinearLayoutManager directly and drop the GridLayoutManager import, which goes unused afterward. I'm not switching to a grid: the current display is already vertical, and the aim is to keep it that way. Nothing else in the setup changes. That covers nested scrolling off, the DefaultItemAnimator, and the adapter. A quick check should confirm the notifications still render as a single vertical column.